The in-app web page viewer for a song's source site does not behave as intended. When a page finishes loading, the song keeps playing over any sound the page makes. Pressing close restarts the music but leaves the web page on screen instead of returning to the player. What is wanted: the song pauses once a page has loaded, and the close button resumes it and switches back to the player screen in one press. Right now users either hear two audio sources at once or get stuck on the web page.

The fragment calls setWebViewClient twice. The first client overrides onPageFinished, which sets link_title to "来自" plus the site name and pauses the song if MusicPlayerUtil reports the player is available. The second client handles onReceivedSslError and the other callbacks. A WebView keeps only the last client, so the first one is discarded and its onPageFinished never runs. The song is never paused and that title update never happens there. The close button has the same problem. onBegin sets a listener that calls PlayFragmentActivity.showFragment(0). Later in the setup code, a second listener replaces it, and that one only calls MusicPlayerUtil.Companion.start() when isPlayAvaliablenotplay() is true. So closing resumes playback but never leaves the page.

I don't want to reorder the calls, because whichever comes last would still win. I'll fold onPageFinished into the one remaining WebViewClient, next to onReceivedSslError. I'll also move the resume logic into the onBegin close listener, ahead of showFragment(0), and drop the trailing listener entirely. Then each view has exactly one handler that does all of the work. Resuming stays behind the isPlayAvaliablenotplay() check, so a missing player is not touched. start() in MusicPlayerUtil also seems to be gaining a fresh audio-focus request, which is what a resume from the page probably needs.

A test should load a song's page and check the title reads "来自" plus the site name. It should then invoke the WebView's current client's onPageFinished and assert isPlayerAvaliable() is false. After clicking link_close, it should assert the WebView is hidden, the seek bar is shown, and isPlayerAvaliable() is true again. Calling the client that the view actually holds is what catches a client that was silently replaced.